Several seller screens and the car-publishing screen name their click listeners `l`, `ll` and `lll`. Nobody can tell from the wiring what a button does without opening the listener. Rename these fields after the action they perform so the code reads clearly and stays maintainable.

In this fragment, the long-press handler shows `deltte_layout`, records `selectedAuto` and attaches a public field named `l` to `deltte_bt`. The name tells nothing, and the same pattern appears in `SellerFavActivity`, `SellerFavNewActivity`, `SellerEmployeeActivity` and `PublicCarActivity`. Here the listener is the delete action, so I'll call it `deleteClickListener`, matching the two favourites activities. This is a pure rename. The listener body, the `return false` and the `isLong` handling stay as they are.

The field is public, so I need to search the project for any other reader of `l` on this class before renaming. Other classes also have public fields named `l`, so the search has to resolve each use to this class. Extracting a shared listener class is tempting, but the bodies act on per-screen state, so a rename is enough. Nothing behavioural changes. A build plus a quick check that the delete button still removes the long-pressed entry is sufficient.